The library sync test only checks the sync row in isolation. It mounts the library fragment on its own and taps the row's text, so it never sees the row as users do, inside the main activity with its navigation and real layout. It would stay green if the row's title wrapped onto two lines beside its icon, or if the row were not actually displayed where it is tapped. I want the test to open the real main activity, check that the sync row's title fits on one line and is displayed, and save a rendered image of the screen. Then layout regressions in the row show up.

Right now the sync test calls screens.show(LibraryFragment(), R.id.library_dest) and then clicks the node whose text is inserted_ad_title. That proves the click starts the sync chain. It does not prove anything about how the row looks in the running app. The fragment is hosted by the test helper, not by MainActivity, so the widths, insets and navigation chrome the real screen has are missing. A title that wraps beside its icon, or a row pushed off-screen, would pass unnoticed. The click itself never checks that the node is displayed.

So I'll open the app the way the other activity tests probably do. I'll construct an OnlineApp, keep it in the online field, and open MainActivity with it. The library tab should be what the user lands on, since the rest of the test relies on library_dest. I need to confirm that in MainActivity's start destination. Then I'll find the title node in the unmerged tree, because the row most likely merges its semantics, and the text layout belongs to the inner Text. I'll assert it is displayed. To check the line count I'll invoke the SemanticsActions.GetTextLayoutResult action on that node, collect the TextLayoutResult, and assert lineCount is 1. That is more direct than comparing bounds heights, which would depend on font metrics.

I also want a picture to review. The activity test package already has drawPng, so I'll import it and render the decor view as "library_sync_row". Real text measurement and drawing under Robolectric need native graphics. That means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). It applies to every test in the class, so the other tests run under native graphics too. They should still pass, but that needs a check. The existing h2000dp qualifier stays, so the header rows all lay out.

The click should go through the merged node after assertIsDisplayed. That way the tap lands where the row is drawn and not on a detached fragment. The WorkManager part stays as it is: it waits until all six sync_library jobs are finished and asserts that all six succeeded.

There is a side effect. With the activity owning the sync, the database it writes is the one from the Hilt app component. It may not be the one behind screens.db, which I expect belongs to the test helper's own setup. To read what the sync actually stored, I'll cast the application to GeneratedComponentManager, take its generatedComponent() as AppComponent, and get appDatabaseProvider. The artist count query and the local video and image lookups then use that db in place of screens.db. I should check that AppComponent really exposes appDatabaseProvider. I should also check that the later screens.show calls for the music, artist and album lists read the same database. If they went through the helper's separate instance, the track titles would come up empty.

The test should pin down several things. The sync row is displayed in the real main activity, and its title lays out on exactly one line. Tapping it runs all six chained jobs to success. The component's database then holds both artists, the "Store clip" video and the "Jacket photo" image for order O400. The saved PNG is for looking at, not an assertion. It is worth keeping so a layout change can be judged by eye.